The approval list view no longer compiles against the updated common interfaces and approvals view model. The common module has replaced the old resolver accessor function with a property, and the view model no longer exposes the selected approval list as a plain field. The view needs to build again and keep behaving as before: it resolves both view models and loads the search list with the current selection and filter when the search page opens.

Right now ApprovalListView fetches ApprovalListViewModel and SearchApprovalListViewModel by calling getResolver().resolve(...) and casting the result. When the search page has just become visible, it passes viewModel.selectedApprovalList and the TransactionType picked by the selected filter ordinal into loadSearchList. The common interfaces package now offers the resolver as a property named resolver. Other approvals files, such as the decline bottom sheet and the coding list, are being moved over in the same way, and their Translate calls switch to key/defaultValue. So I swap the import and use resolver.resolve(...) at both view model fields, and keep the casts so the field types stay the same. The approval list is now reached through getSelectedApprovalList(), so I call that where the search list is loaded.

Nothing about behaviour should change. The toggle still runs before the load, the load still happens only when isSearchPageVisible is true, and the filter value still indexes TransactionType.values(). An out-of-range ordinal would throw exactly as it does today. The resolver still has to have both view models registered before this view is constructed. The registry rework switches to factory objects, so that registration probably still needs a check. A test should confirm that opening search calls loadSearchList with the view model's current selection and the matching TransactionType, and that closing it does not.